In the certificate summary in EnvironmentDetailsActivity, the cast X.509 certificate sits in a local called `certificate2`. The name says nothing about what it holds and reads like a leftover copy of `certificate`. Similar numbered or vague locals appear in a few other classes. The local should get a name that says it is the X.509 view of the certificate, so the summary code is easier to read and review. Behaviour must not change.

When `certificate` is an `X509Certificate`, the code casts it to a local named `certificate2`. It then builds a multi-line description from that local, covering version, serial number, issuer DN, start and end dates, subject DN and signature algorithm, and trims the trailing newline. Any other certificate type falls back to `toString()`. The logic is fine; the trouble is the name. The "2" suffix suggests a second certificate, while this is really the same object seen through its X.509 type. I'll rename it to `x509Certificate` and leave the string-building expression exactly as it is. That means the field order, labels, `'\n'` separators, `trim()` and the else branch all stay the same.

This is a pure local rename. The variable is scoped to the `if` block, so nothing outside it has to change, and I can't cause a shadowing clash as long as I replace every use in the concatenation. Elsewhere I'll apply the same treatment: `inflate2` becomes `pairView`, `privateServices1` becomes `authenticatedController`, and `aa2` becomes `depotsActivity`. No new tests are needed beyond confirming the build and checking that the certificate description text comes out identical for an X.509 input.